Across the codebase, RxJava calls go through short, cryptic method names: `c(...)` to push a value, `d()` to dispose, `e()` to clear a composite, `z()` to read the current value. These should become the standard RxJava 3 method names. Readers then see what each call does, and anyone who knows RxJava can follow the reactive code without guessing.

In AppFragment, `clearDisposable` calls `disposables.e()` to empty the container. `isViewReady` is set through `c(false)` on view destruction and `c(true)` once the view is ready. The one-shot `onViewReady` callback tears down its subscription with `subscription?.d()`. These probably map to `clear`, `onNext` and `dispose`. I use `clear` rather than `dispose` on the container because `clearDisposable` is open and sits beside `createDisposable`. After clearing, the container should still be usable.

The same replacement spreads across other files: subjects and processors pushed with `c(...)` become `onNext(...)`. In the MSAL repository, `z()` on `loginStateStream` becomes `getValue()`. I leave the rest of those lines alone, for example the `OfflineRegionProgress` check, the `l1_2(...)` helper and the `BehaviorProcessor` cast. Behaviour should not change.

A test should pin down several things. `onViewReady` fires once after `isViewReady` goes true. It stops listening after that. A call made after destroy waits for the next view.